When a user enters a promo code that does not exist, the bonuses dialog shows the generic "no internet / something went wrong" message. This misleads users into thinking the network failed. An unknown promo code should get its own clear title and explanation, and other failures should keep showing the generic message.

BonusesDialogContent picks what to show with a `when` over the dialog type. `InviteFriend` gets its own title and body. `ActivatePromo` renders nothing because promo entry has its own sheet. Everything else falls to the `else` branch, which shows the no-internet/something-wrong text. The referral module already has a `WrongPromocode` type. With no branch of its own, it lands in that generic fallback. That is why a bad code reads like a connection failure.

I'll import `WrongPromocode` and give it a branch placed before `else`. It shows a bold 20sp title and a regular 16sp message with 8dp top padding, following the styling of the other branches. I'm adding a branch rather than reworking the fallback so that real network errors keep their current text. The two string resources, `bonuses_promo_code_is_not_existing` and `bonuses_promo_code_is_not_existing_message`, probably need adding or checking in every locale. I'll also update the comment about promo failures. A UI test should check that `WrongPromocode` shows the new strings, and that other failure types still show the generic title.